The ingredient recognition intro screen's view model no longer builds against the app's current video, feature-access and pro paywall classes. The intro video model takes a different set of fields, feature access is read through a property, playback and thumbnail state are changed through setter methods, and the paywall action uses different argument names. Please bring this view model in line with those classes. Behaviour must not change: the intro video still plays from the same URL with the same preview image, pauses while a paywall flow is open, and resumes on return or cancel.

Right now the view model builds `introVideo` through a `VideoUIModel` constructor with many fields. These include caption, download, DRM and loop flags, `fileName = "_1"`, `url = INTRO_VIDEO_URL`, `videoImage = INTRO_VIDEO_IMAGE`, an `isLoading` observable, a listener and a start position. It reads feature access with `featureRepo.getFeaturesAccessModel()`. It toggles playback by assigning `introVideo.currentPlayingVideo` and hides the thumbnail by assigning `videoImageVisible`. It checks `proPaywallUI.isPaywallFlowInProgress` as a property. The paywall action is given `proFeature` and a `ProAnalyticsData` built with named `viewType` and `buttonName`. None of that matches the shapes these classes have now, so the file fails to compile.

The video model's constructor now takes `recipeId`, `externalYoutubeId`, `videoTag`, `isPromoVideo`, `sourceDisplayName`, `videoUrl`, `guidedVideoUrl`, `imagePreviewUrl`, `proVideoUrl`, `shouldAutoplayVideo` and `aspectRatio`. I map the intro's values across as follows:
- the "_1" tag moves to `videoTag`;
- `INTRO_VIDEO_URL` goes to `videoUrl`;
- `INTRO_VIDEO_IMAGE` goes to `imagePreviewUrl`;
- the other URLs and ids stay empty;
- `aspectRatio` stays `ORIGINAL`.

I set `isPromoVideo` to true because this is a standalone promo clip, not a recipe video. The old `isLoading` was `ObservableBoolean(true)` and there is no field of that name now. The closest is `shouldAutoplayVideo`, which I also start at true. That choice needs a check against how the player binds it, because the two names do not obviously mean the same thing. The old flags for captions, downloads, DRM, controls and looping have no counterpart. They probably fall back to the model's own defaults, and it is worth confirming those defaults leave controls off and looping off, as the intro had them.

For the state changes I call `setCurrentPlayingVideo(...)` and `setVideoImageVisible(false)` directly instead of using property assignment. These probably lack matching getters, so Kotlin cannot treat them as properties. For the same kind of reason `isPaywallFlowInProgress()` becomes a method call. Feature access goes the other way: `featureRepo.featuresAccessModel` is now a property. The welcome screen view model gets the same update, and `authRepo.isConnected` there becomes a property too.

On the paywall action, the parameters are now named `feature` and `trackingData`. `ProAnalyticsData` is built positionally, with view type first and button name second. The order matters because both are strings, or at least loosely typed, so swapping them would still compile and would quietly corrupt analytics. I keep the order that matches the old named arguments.

Edge cases to protect: `handleIntro` calls `onResume()` before hiding the image. So if a paywall flow is already in progress when the intro shows, the video must stay paused. `onStartSelected` pauses before the paywall may open, and `onUserCanceledSubscriptionFlow` restarts playback, as does `onResume` when no paywall flow is in progress. Those paths have to keep calling the setter with the same booleans. I also want to confirm that `ProPaywallUI`'s constructor and the `ingredientRecognition` access level still look as this file expects. Other callers of the video model across the app probably need the same migration, but those are separate files.

A test should pin down the following:
- after `handleIntro` shows the intro, the image is not visible and playback is on, unless a paywall flow is in progress;
- `onPause` and `onStartSelected` set playback to false;
- `onUserCanceledSubscriptionFlow` sets it to true;
- the paywall action carries `FEATURE_INGREDIENT_RECOGNITION` and the `INGREDIENT_RECOGNITION` view type, with the intro button string as the button name;
- `introVideo` carries the intro URL, the preview image and the "_1" tag.